The order model class for a single product inside an order is named OrderItem2. The name says nothing about what the class holds and reads like a leftover copy. It should carry a descriptive name, so the order-loading code and the goods list are easier to follow.

OrderLoadTask parses each sub-order's items_list from the JSON response. For every entry it builds an OrderItem2 from fields such as rp_iid, rp_item_url, rp_old_price and rp_price, and adds it to the group's list. The class itself is documented as one product of an order with its chosen options (sku1, sku2), so "OrderItem2" is the only thing that misleads. I am renaming the class to OrderProduct. I could keep the old class and wrap it, or add a subclass, but either would leave two names for one concept. A plain rename is cheaper and clearer.

The rename touches more than this file's import and constructor call. The class declaration and its constructor need the new name. So do the doc comments in OrderGroup, which say what getItems holds. GoodsAdapter casts list elements in getView and returns them from getItem. GoodsItemClickListener casts the result of getItem, so it must use the new type or it will not compile. The lists are raw, but any leftover OrderItem2 reference would still fail at compile time, since that class would no longer exist. I still need to search the rest of the project for stray references. A check should confirm that loading orders and tapping a product behave exactly as before.